The reward detail view model, like several other classes in the kiosk app, imports common types under aliases that hide what they really are. MutableLiveData is called LiveValue, AndroidSchedulers is called Schedulers, while the real RxJava Schedulers is called BackgroundSchedulers. PointConsumer, ViewUtils and Functions get aliases too. The worst case is that "Schedulers.mainThread()" does not mean the RxJava class a reader expects, which makes the threading code easy to misread. Every type should be used under its real name, so that the code reads the same as the rest of the codebase and nothing changes at runtime.

Today RewardDetailViewModel imports six names under import aliases. Its three LiveData fields are declared as LiveValue, which is really MutableLiveData. Its subscriptions call BackgroundSchedulers.io() and Schedulers.mainThread(), where the latter is AndroidSchedulers. The point fetch subscribes with PointsSuccessConsumer(this), which is PointConsumer, and ends with RxFunctions.EMPTY_ACTION. The disposable is registered through Utils.addDisposable. The alias that trips people up is Schedulers: anyone who knows RxJava reads it as io.reactivex.schedulers.Schedulers, yet here it is the Android main-thread scheduler, and the real one sits under a different name. None of these aliases resolve a name clash, so they only add a layer of translation.

The fix is to drop the aliases and use the real names: MutableLiveData, AndroidSchedulers, Schedulers, Functions, PointConsumer and ViewUtils. I could rename the aliases to something clearer instead, but any alias still differs from what the other view models use, and RewardViewModel already imports AndroidSchedulers and Schedulers plainly. Going without aliases is the consistent choice. PointsErrorConsumer was never aliased and stays as it is. PointConsumer and ViewUtils probably live in com.cymeren.kkiosk, the same package the neighbouring consumer classes use. If this class sits in that package too, removing those imports leaves them resolvable, but I still need to check the package declaration. Order matters in the edit: the Schedulers references have to be swapped together. Schedulers.mainThread() must become AndroidSchedulers.mainThread() and BackgroundSchedulers.io() must become Schedulers.io(). Doing them one at a time could leave a half-edited state that still compiles while meaning the wrong scheduler, or that fails on mainThread.

The same habit appears elsewhere, and I am fixing it there too. RewardViewModel aliases Functions as RxFunctions. RedeemOfferViewModel aliases Schedulers as RxSchedulers. ProfileResponseConsumer imports ViewUtils.addDisposable as addTo. RewardRepository aliases Single as ApiSingle across its interface and implementation. Each of these becomes the plain name. Other files may carry the same pattern, so I should search for "import ... as" across the module.

Behaviour must not change: io() for subscription, the main thread for observation, the same consumers and the same disposal. There is no logic to unit test. The build compiling is the main check, along with a read-through confirming that each observeOn still targets AndroidSchedulers.mainThread() and each subscribeOn targets Schedulers.io(). If RewardDetailViewModel has existing tests with trampoline scheduler hooks, they should keep passing unchanged.